On the book orders screen, the filter icon and filter label do not behave as filter controls: tapping them does nothing, or the screen may fail when code touches them. The binding's filterIcon and filterLabel references probably do not point at the filter widgets the user actually sees. Both references should resolve to those on-screen views, so that click handling and visibility changes on them work. Filtering orders is a core action on this screen.

Right now the abstract `BookOrdersFragmentBinding` declares `btnFilterIcon` and `btnFilterLabel` as `Button`. The concrete binding registers separate ids for them at indices 42 and 43 and casts `bindings[42]` and `bindings[43]` to `android.widget.Button`. The constructor comment notes that nothing checks for null, so if the layout has no such Buttons, null goes straight into the `@NonNull` fields. It then probably fails later, far from the cause, when a click listener is set. The views that actually act as the filter icon and label sit at `bindings[23]` and `bindings[27]`, which the same constructor already passes in as `FpImageView`. So the fix is to have the two fields reference those existing views, not phantom Buttons.

I widen both the field and constructor parameter types to `View` rather than `FpImageView`. The callers probably only need click listeners and visibility, and `View` covers that without tying the binding to one widget class. In the concrete binding I drop the 42/43 entries from `sViewsWithIds` and cast indices 23 and 27 to `View`. I still need to search the fragment and other users for Button-only calls such as `setText` on these fields, since those will no longer compile. A test should inflate the binding and check two things: `btnFilterIcon` and `btnFilterLabel` are non-null and are the same instances as the views at 23 and 27, and a click on each opens the filter.